Opening the photo viewer with only one saved picture sends the user straight back instead of showing it. With no pictures at all, the viewer should return to the previous page, but it can stay stuck because the back step is ignored while the page is still sliding in. One picture should fill all three slots; none should cleanly go back.

Right now the setup loop picks a random cursor and fills three slots with cursor, cursor+1 and cursor+2, subtracting the image count once when the index runs past the end. That covers a wrap by one count but not more. With a single image, slot 2 asks for index 1, which is out of range, so setImage falls into its else branch and calls FragmentStack.pop(). I'll wrap with a modulo instead. It must only apply when the count is above zero, otherwise the modulo divides by zero. With no images the index stays out of range on purpose, so setImage still takes the leave path.

That leave path is the second problem. FragmentStack.pop() is called while the new page is still sliding in, and popTo does nothing during a slide, so the user is left on an empty viewer. When ActivityMain.isAnimating is set, I'll queue the pop as a Runnable on ActivityMain.animationRunnables. Those are probably run once the animation ends, but I still need to check that. A test should pin down both cases. With no pictures, tapping the view-photo button leaves NotGood on top with a stack size of 2. With one picture, all three image views hold a drawable tagged with that picture's path.